When a concept's ES mapping is generated, the `_all` setting loses one of its two properties. The esStoreAll flag replaces the whole object and drops the enabled/disabled choice made just before it. Generated indices should honour both settings together.

In the type-mapping code of Transform, an earlier step sets `type`'s "_all" entry to an object carrying "enabled" (the visible branch sets it to false). The esStoreAll check then calls `type.put("_all", ...)` with a fresh object that holds only "store". That throws away the earlier object, so "enabled" never reaches Elasticsearch. The cause is the overwrite. The fix is to fetch the existing "_all" entry, cast it to JSONObject, and add "store" to it. That needs the JSONObject import. I could build one combined object at the end, but changing the entry already there keeps the two decisions separate and leaves the earlier code alone.

The cast relies on every path before this point having put a JSONObject under "_all". The disabled case clearly does. I still need to check the other branch, or the lookup returns null and this code fails. A test should build a real index from the model and read back the mapping. For a concept with `_all` enabled and esStoreAll set, it should show both enabled=true and store=true. For a concept with `_all` disabled, it should still show enabled=false. Alias handling can be covered in the same test class.